In the goods detail screen's add-to-cart/buy-now request, the local holding the "cart_type" parameter has a name that has nothing to do with cart type. This misleads anyone reading or changing the request code. The name should say what the value is.

In the branch that builds the addShoppingCart request, a pair keyed "cart_type" is set to "1" when isBuy is true and "0" otherwise, as the comment above it explains. But the local is called bpJoinKind, an unclear name that hints at some other concept. The same variable is used twice more: once in the map handed to signPair, and once in the argument array passed to requestApi alongside timestampPair, goodsIdPair, goodsNumPair, skuIdPair and signPair. I'm renaming it to cartTypePair, which matches the key and the naming of the other *Pair locals.

This is a rename only. The key, the values, and the order of the pairs in both the signed map and the request array all stay the same, so the signature and the request payload should not change. All three uses have to be updated together or the code won't compile. Keeping the existing isBuy conditional is enough here. Changing how the value is built isn't needed.